Every activity that talks to the server has to cast `mPresenter` to `myPresenter` before it can call `urldata`. This includes the phone-change screen's verification-code and update requests. The cast is repeated everywhere, clutters each call, and only fails at run time. Activities should be able to call `urldata` on `mPresenter` directly, with the compiler checking the call, and every request should behave exactly as it does now.

Right now `genghuanshoujiActivity` builds its maps with `Utils.getmp`. It then writes `((myPresenter) mPresenter).urldata(...)`, once for "getyzm" with tag "codeRe" and once for "xiugaixinxi" with tag "xiugaiRe". The same pattern repeats in `bdphoneActivity`, `zhmmActivity`, `zhuceActivity`, `gerenxinxiActivity`, `fankui_Activity` and others. The cause is probably that `BaseActivity` declares `mPresenter` with a type that lacks `urldata`. I'd rather fix the field's declared type once so it is `myPresenter`. Keeping the casts, or adding a typed field to each activity, would leave the duplication in place. The base class and how it creates the presenter still need a look to confirm the change fits. Every subclass then drops both the cast and the `myPresenter` import. That covers the further files too.

The `urldata` overloads must all stay reachable through the typed field. These include the six-argument form with a String and a boolean in `bdphoneActivity`, the bean-and-boolean form in `shipinbofang_activity2`, and the boolean-and-int form in `zhiweixiangxi2_Activity`. The project should compile without casts. A check should confirm the request names, map keys and result tags such as "codeRe" and "xiugaiRe" are unchanged.